When a transaction handle is created with a positive timeout, that timeout has no effect on the transaction being started, because it is set only after `begin()` has already run. The requested timeout should apply to the new transaction, and it should not carry over into later transactions on the same transaction object.

Right now the new-transaction path calls `transaction.begin()` first and only then calls `setTransactionTimeout(timeout)` for a positive timeout. With JTA-style semantics, `setTransactionTimeout` affects transactions begun afterwards, not the current one. So the caller's timeout is ignored for the transaction it was meant for. Worse, it stays set on the transaction object and silently applies to whatever transaction begins next.

The fix is to set the timeout before `begin()` and then reset it with `setTransactionTimeout(0)` in a finally block, so the default comes back whether or not `begin()` throws. I am not trying to save and restore the previous value, because the API has no obvious getter. Zero means the default, and zero or negative timeouts are already ignored here, so the reset only happens when a positive timeout was actually applied. A test should begin a transaction with a positive timeout and check that it times out. It should then check that a following transaction without a timeout gets the default, including after a failed `begin()`.